When a request to the backend fails, for example because the network drops it, the app's web calls only print the error. The caller's failure callback is never called. Loading spinners and progress dialogs can stay on screen, list pages are not asked for again, and the screens are never told anything went wrong.

Failures should reach the caller so screens can recover. The test suite also needs to act out a failing or slow network. That way it can pin down this behaviour, including two overlapping calls and a rotation while a reply is still on its way.

Today the static block in AppTest starts a BackendServer and points cynono.base_url at it, but only when that property is not already set. Tests have no hook into the network path. There is no way to make a request fail, and no way to make a reply arrive late. The call() helper fills its reply slot only from success(); its failed() is empty. Once the webservices start handing failures on, which is the point of this work, a failing call would leave call() waiting on a slot that never fills.

I want the real backend to keep answering, with a switchable fault in front of it. So I'll build a plain HttpServer on 127.0.0.1 with port 0. Its root handler checks two static volatile fields. If dropping is set, it throws an IOException, which should make the server close the exchange unanswered, much as a dead network would. Otherwise it waits delay milliseconds through pause and then passes the exchange to backend.handle. BackendServer probably needs a handle method that accepts an exchange, so that still needs a look. I'll give the server a cached thread pool so that two delayed requests run side by side rather than one after the other. The overlapping-calls test depends on that.

I prefer this to pointing the base URL at a closed port. That would fix the behaviour for the whole process, while these flags can change per test. I also prefer it to stubbing CYNONOWebservices, which would skip the very code whose failure handling matters. The two flags must return to false and 0 before every test, or one test's dropping would leak into the next. I'll reset them in setup after the main looper idles. If cynono.base_url is set from outside, the wrapper is never built and the flags do nothing, which is acceptable.

The failure callback will write a FAILED marker into the reply slot. A new send() will return that slot instead of blocking, so a test can start two calls on one CYNONOWebservices instance and then wait on both. call() becomes send() plus waitUntil. The tests should check several things: a dropped login or search comes back as FAILED with the spinner gone; two overlapping delayed calls leave no ProgressBar showing; a failed list page sets loadmore again without moving currentPage; a rotation during a slow reply adds no duplicate rows; and dropped profile requests close their progress dialogs.